In the image and video list fragment, several local variables have names that say nothing about their role: `menuItem1` and `menuItem` for the select-interval and select-all action items, `txtmenu` for the select-all label, and `activity1` inside the click handler that opens the app backup folder. Readers have to trace each one back to where it is assigned before they can tell what it holds. The numbered names also invite mix-ups between the two menu items. These should be renamed so each one states what it refers to, with behaviour exactly as it is today. Other files are getting the same kind of cleanup.

In `onPrepareActionMode`, the fragment looks up two action items with `menu.findItem`, one for `R.id.menu_select_interval` and one for `R.id.menu_select_all`. It then attaches click listeners to their action views, and each listener calls `handleMenuAction` with its own captured item. Today these are called `menuItem1` and `menuItem`, which is confusing. The number suggests an order or a relationship, but the only real difference is which menu id each holds. The `TextView` found under `R.id.tv_menu_name` is called `txtmenu`. Its text switches between `R.string.unselect_all` and `R.string.select_all` depending on whether `mCursorCount` equals `getCheckedItemCount()`. Separately, an anonymous click listener fetches `getActivity()` into `activity1`, checks it for null, and uses it to build and start a `DocumentsActivity` intent aimed at the AppBackup document URI.

My plan is purely a rename. The menu items become `selectIntervalItem` and `selectAllItem`, the label becomes `menuNameTextView`, and the activity becomes `currentActivity`. The name `currentActivity` tells the reader it is a fresh `getActivity()` lookup made at click time, not something cached. I also considered inlining `getActivity()` calls. I'm rejecting that, because the local is what makes the null check and the later `startActivity` refer to the same object.

The one real hazard is the anonymous inner classes. Both menu item variables are `final` because the listeners capture them, so the rename has to reach the references inside each `onClick` as well. Otherwise the code either stops compiling or, worse, the two listeners end up swapped and pass the wrong item to `handleMenuAction`. I need to check that `selectIntervalItem` and `selectAllItem` don't shadow any field or other local in these scopes. The same goes for `currentActivity` inside the listener. I'll leave the null checks, the ternary condition and the URI string untouched.

Behaviour should not change. A test, or a manual check, should confirm three things. Tapping the select-interval and select-all action views still calls `handleMenuAction` with the matching item. The select-all label still toggles to unselect-all when every row is checked. The backup shortcut still opens `DocumentsActivity` with the directory MIME type, and does nothing when the fragment is detached.